The application-context class is still called AppContext3, an unclear, numbered name. Code across the project, tests included, calls it by that name. It should be known by a plain name, AppContext, everywhere it is used, so the code reads cleanly and new code does not keep copying the numbered name.

This test class builds a series and saves it under AppContext3.getVelocityFolder(), after first creating that folder. Later it takes the shared Counters polygon from AppContext3.getInstance().getCounters(). Every caller uses the class the same two ways: static folder getters such as getVelocityFolder, getStaticsFolder and getBaseDir, and the getInstance() singleton. Project2, ChartUtils, DataFileWriter, Counters, TableMenu, StartupDialog and several tests all do this. I am renaming the class to AppContext, not adding a new class and leaving the old one as a forwarding shim. A shim would leave two names for one singleton and keep the numbered one alive.

Because this is a rename, every reference has to move together, or the build breaks. That includes doc comments such as the one in PluginTasksTest that mentions AppContext3.submit. Files not yet touched still need a project-wide search. Behaviour should stay exactly the same. The existing tests are the check: this one still writes its series to the velocity folder and reads the polygon back through the same getters.